The thumbnail loading in the exclusive templates list calls Glide's RequestOptions through single-letter methods (h, i, c) whose meaning is unclear, and these probably don't match the Glide API the project builds against. The list should load thumbnails with the same behaviour as before: a per-size placeholder, no animation, rounded corners and the scaled override size.

In onBindViewHolder the adapter picks a placeholder drawable by image height. It uses pic_one for 1920, pic_three for 1080, and pic_two otherwise. It then builds a RequestOptions chain of h(drawable), i(), c(RoundedCornersTransformation(15, 0)) and override(width * ratio, height * ratio) before loading into holder.thumbnail. Judging by the arguments, h takes the placeholder resource, i is a no-argument toggle, and c takes a transformation. That maps onto placeholder, dontAnimate and transform in Glide's public API. I'll use those named calls in all three branches.

I'm keeping the three-branch structure, the URL prefix, the corner radius and the override sizing exactly as they are. Collapsing the branches into one chain with a chosen drawable is tempting, but it isn't what this task is about. TemplateAdapter has the same block and needs the same renaming, and it probably has other unresolved references, such as its long-click listener, that need a look too. A useful check is that each height bucket still shows its matching placeholder and that thumbnails appear with rounded corners and no fade-in.